The recharge success screen imports the request executor and request factory from packages that no longer match where the rest of the app gets them. It also builds its response parser through a helper whose name is unclear. It should use the same networking entry points and parser helper as the other screens, so the code builds and reads the same way everywhere.

Today the screen launches a coroutine in lifecycleScope and creates a "CheckPayStatus" requester through RxHttpFactory. It derives the LastOrderInfoData Java type with typeOf, wraps the requester with RxHttpExecutor.toAwait using BaseRxHttp.OooO00o, and awaits inside runCatching. On failure it shows the retry view and a toast. The imports point at coroutine.RxHttpExecutor and network.RxHttpFactory. The other callers I'm updating take RxHttpExecutor from network and RxHttpFactory from http. So this file should move to that single location rather than keep its own import paths or a forwarding alias.

I'll switch the two imports and replace the unclear parser call with the readable wrapping helper on BaseRxHttp. I'll keep the explicit LastOrderInfoData type argument and the same javaType. The request name, the await call and the runCatching failure handling stay as they are. It is still worth checking that no remaining file imports the old packages. A test should confirm that the pay status check still parses LastOrderInfoData on success and still shows the retry view and toast on an error.